MainPermissionRationaleListener is written against an unclear interface, h_2 with method a and a g_2 rationale, instead of the permission library's own RationaleListener API. That makes the callback hard to read and out of step with the other listeners. It should use the library's real types, and behaviour must not change.

Today MainPermissionRationaleListener implements h_2. Its single method a(int requestCode, g_2 rationale) calls rationale.a() straight away and never looks at requestCode. The names say nothing, so a reader cannot tell that this is the rationale hook or that calling a() lets the request go on. The other permission callbacks are moving to com.yanzhenjie.permission, among them the ScanCode rationale listener and the Main permission callback. This class should match them rather than keep its own wrapper.

I'll implement RationaleListener and override showRequestPermissionRationale(int, Rationale), calling rationale.resume(). requestCode stays ignored, and the comment gets updated to match. The constructor and the activity field stay as they are. Wherever MainActivity builds this listener probably needs a look, to check it passes it to the library's rationale setter. A test should pin down that the rationale is resumed at once, whatever the requestCode.